When the fragment's view is destroyed but the fragment itself stays alive, the device-bound listener can still fire and work with a presenter that has already been released. The listener should stop receiving callbacks once the view goes away, and a released presenter should no longer be reachable. This avoids late callbacks touching torn-down UI state.

Right now addDeviceListener is registered in onCreateView and removed only in onDestroy, through ThingDeviceActivatorManager.a.c. In onDestroyView the presenter has onDestroy called on it but the field is still set. So between onDestroyView and onDestroy, or across a back-stack trip where the view is rebuilt, the listener's j(ids) can run. The presenter == null check doesn't help, because the field still holds the destroyed presenter. A rebuilt view would also register the listener a second time while the old one is still there.

I'll unregister the listener in onDestroyView so its lifetime matches the view's. I'll also set presenter to null after destroying it, so the existing null check in j actually guards. I'm leaving the removal in onDestroy as a harmless second call. I'm assuming c tolerates removing a listener that isn't registered, which still needs a check. I'll update the comments about listener lifetime to match. A test should destroy the view, fire j with matching ids, and confirm nothing reaches the old presenter or pager. It should also confirm a recreated view gets exactly one callback.